Our two-byte readers call a helper named bytesToInt, which does not say whether the result is unsigned or sign-extended. Slot IDs, module lengths, counters, CRCs and offsets are all unsigned 16-bit fields. Each read should say so plainly and give the right value when the high bit is set.

In StandardRightHandDirectoryTable, the sub-table loop reads a two-byte slotID and keeps only its low byte for the hardware id stream. For a non-zero offset, it reads the module length from bytes offset+1 and offset+2 and slices offset to offset+length. Both go through bytesToInt. A length with the top bit set would probably break the slice if the helper sign-extends, and the name hides which it does. I am moving every two-byte caller to bytesToUnsignedShort instead of patching one call site or masking locally. That puts the unsigned contract in the name and keeps the byte handling in one place.

The other callers (counters, durations, CRC, page tables, diagnostic status, tool directory offset) need the same switch. Any caller I have not yet checked still needs a look. A test should pin the byte order the callers expect, and check that a negative Java byte in either position combines correctly. For example, 0xFF 0xFF should give 65535, and a low byte of 0x80 must not leak a sign.